A sleep window whose start and end fall in the same hour with the start minutes earlier, such as 6:10-6:50, is treated as crossing midnight. Times like 3:00 wrongly count as night. Such windows should count as night only between their start (inclusive) and end (exclusive).

The current check in SleepTime picks the within-one-day branch only when hoursFrom < hoursTo. With equal hours, any window goes to the crossing-midnight branch. For 6:10-6:50, that branch returns true whenever now.hour < hoursTo or now.hour > hoursFrom, so almost the whole day counts as night. I'll widen the same-day condition to also cover hoursFrom == hoursTo when minutesFrom < minutesTo. Comparing hours and then minutes is enough, and it keeps the existing branch structure.

That alone is not enough. When the hours are equal and now.hour matches, the hoursFrom == now.hour branch checks only the lower bound, so 6:55 would still count. In that case I also require minutesTo > now.minute, which keeps the end minute exclusive. The final else is only reached when now.hour == hoursTo and now.hour != hoursFrom, so it is unaffected.

Equal hours with minutesFrom >= minutesTo, such as 6:50-6:10, still go to the crossing-midnight path, and I update its comment to match. Tests should pin 6:10-6:50 as follows: 6:10 and 6:49 are night; 6:50, 6:09, 3:00 and 7:00 are not. A reversed same-hour window should still behave as overnight.